Two problems in the registration and password-recovery flows need fixing. On the profile ("perfect data") screen, a nickname typed in and followed straight by a tap on Next, with the field still focused, should be saved just as if the field had lost focus first. In password recovery, when a user opens the code-verification screen, backs out, and asks for a code again, the abandoned screen should no longer react to the finish event. The logs should show no event-dispatch failures. Both cases are ordinary user behaviour.

The nickname test currently sets the text and then calls the field's focus-change listener with false before it taps Next. That hides the real problem. The nickname seems to reach the saved data only through that focus-loss listener, so someone who types and taps Next directly probably gets an empty or stale nickname. I want the test to type into the field and tap Next with focus still on it, then assert that the saved nickname is "小明". The screen's code needs to read the field's current text when Next is pressed, not depend on focus leaving the field first.

The forget-password case covers a lifecycle bug. The verify activity probably subscribes to an event bus for the "finish" event and does not unsubscribe when it is destroyed. A verify screen left with back then stays registered. When the real flow later posts the finish event, that dead subscriber is hit, and the bus logs under the "Event" tag a message starting with "Could not dispatch". The fix belongs in the verify activity: it should unregister on destroy, or otherwise stop handling the event once it is gone. Ignoring the event inside the handler would still leave the activity reachable.

To test this, I build a verify activity with Robolectric from the first code request, set it up and destroy it, then clear ShadowLog so only later logs count. After that I ask for a code again and run the flow through to login. The test ends by asserting that no "Event" log begins with "Could not dispatch". The earlier assertions, that the type extra is 2 and that the user ends up logged in, stay as they are.